The estate picker fragment is built on a project base fragment and home-grown JSON wrappers, and it calls action bar, search view and menu-expand methods by short, unclear names such as a, b and h. This stops it from building against the standard Android support library, Gson and Volley, which the other fragments are being moved to. The estate screen should set its title, tint the toolbar in search mode, filter on typed text, and load nearby and indexed estates, just as it does today, but using only the standard public APIs.

Today EstateFragment extends BaseFragment. It parses server replies through JsonMap and JsonList, reads values with getInt and getString, and takes errors as ApiError. Its action bar and listener calls go through methods named a, b and h. These names are unclear, and they do not match the public ActionBar, MenuItemCompat.OnActionExpandListener or SearchView.OnQueryTextListener contracts. Sibling fragments like AddressFragment, NeighborListFragment and CollectionFragment4 are moving to android.support.v4.app.Fragment, Gson's JsonObject and JsonArray, and Volley's VolleyError. This fragment has to follow them, or it will no longer fit the shared request plumbing.

I am not adding any adapter layer over the old wrappers. I map each call to the standard one it stands for, judging by its arguments and where it is used. The title call with a string resource becomes setTitle. The calls that take a ColorDrawable become setBackgroundDrawable. The no-argument call in the item-click path becomes collapseActionView. The expand and collapse callbacks become onMenuItemActionExpand and onMenuItemActionCollapse. The search callbacks become onQueryTextSubmit and onQueryTextChange. The change callback must keep calling adapter.setFilter, or the search stops filtering, and submit must still return false. Keeping the bodies as they are means the behaviour stays the same; only the names line up with what the framework actually calls.

For parsing, each JsonMap becomes a JsonObject and each JsonList becomes a JsonArray. getJsonMap and getJsonList turn into getAsJsonObject and getAsJsonArray, getAsJsonMap on an element turns into getAsJsonObject, and getInt and getString turn into getAsInt and getAsString. The shape I read stays the same: data.results. For the GPS call, each entry gives address_id and name. For the index call, each entry gives a letter and a list of estates. The nearby array is still sized from estates.size(), so an empty result still gives an empty array. A repeated letter still replaces the earlier label in sectionsByLetter.

The request listeners change too. SimpleRequestListener is now typed on JsonObject, onError takes a VolleyError, and the empty override moves from onFinish to onStart, which is the hook the other migrated fragments override. Both bodies are empty, so no behaviour is lost there. The anonymous ApiRequest subclass overrides handleStatusError with a JsonObject response, so ApiRequest's own signature probably has to change to match. That still needs a look, along with BaseRequestBuilder. getFragmentName loses its @Override because the plain Fragment does not declare it. I also need to check whether anything called it through BaseFragment, or relied on other BaseFragment behaviour, such as lifecycle hooks, that this fragment now loses.

There are edge cases. A reply without data or results now fails inside Gson accessors rather than inside the old wrappers, so the failure mode may differ. A null or non-numeric address_id will throw from getAsInt. The failure paths in onError and handleStatusError must still set the locate state to FAILED, so the recommended section does not stay stuck on locating. The search-mode toolbar colour must be undone on collapse, or the bar keeps the search tint.

A test should check several things. Opening the screen sets the estate_fragment title. Expanding search applies address_search_mode_toolbar_background, and collapsing restores app_primary_color. Typing reaches adapter.setFilter. A canned GPS reply becomes AddressItems with the right id and name and no section label. An index reply with two letters fills headerItems in server order under the right CommunityLabel. A network error and a status error each leave the loader in the FAILED state.